When the weekly review cannot be loaded, the error explanation under the "周回顾暂时无法读取" heading always reads as if the user has a dog. Cat owners get dog-specific wording. The message should follow the pet type actually in use, so every owner sees text that fits their pet.

In the Unavailable branch of the review composable, the detail text comes from ErrorMessages.findMessage(((Unavailable) state).code, PetType.DOG). The pet type is hardcoded, so the lookup always returns the dog variant for a given error code, whatever pet the screen is showing. The surrounding code has a petType value in scope, which is probably the current user's pet. Passing that in fixes the wording where the mistake sits, without touching ErrorMessages or the error codes.

The state cast, the heading call, the style arguments and the onRetry wiring stay as they are. I still need to check that petType is never null at this point, and what findMessage does for a code that has no entry for a cat. A test should render the unavailable state for both a dog and a cat with the same code and check that each gets its own message.